The banner pager's auto-play keeps firing after the fragment's view is destroyed, and coming back can start a second loop. Also, when the newly selected page maps to the already-focused dot, such as with a single image, no dot ends up highlighted. Both should behave correctly.

Right now the handler keeps receiving AUTO_PLAY messages after onDestroyView. A fragment can outlive its view, for example on the back stack, so the loop keeps paging views that are gone. Since getData starts the loop again when the view is recreated, the leftover messages probably make two loops run at once. I'll override onDestroyView and call handler.removeMessages(AUTO_PLAY) there rather than in onDestroy, because the loop belongs to the view. I'm removing only that message type, not everything the handler holds. The splash screen gets a similar cleanup in its onDestroy.

The dot update sets the new index focused first and then resets currentIndex to normal. When index equals currentIndex, the reset wipes out the highlight. Resetting the old dot first and focusing the new one second fixes that case. The modulo still divides by zero on an empty list, which needs a separate look. Tests should check three things: a single image keeps its dot focused, no AUTO_PLAY message is pending after the view is destroyed, and recreating the view leaves exactly one loop running.